The home-screen test that checks each button opens the right screen repeats the same click-then-read-next-started-activity steps inline. Other tests need the same check. The navigation assertions should go through one shared helper so the test code stays consistent and easier to maintain.

Right now the loop in IntentMainTest walks the four home buttons (select, guides, time_line, emperor). For each one it calls performClick on the view. It then pulls the next started activity from shadowOf(home) and compares the component's class name with the expected screen class. That click-and-capture sequence is generic, and the tours tests probably do the same thing. I'd rather call a shared ToursTest.startedBy(home, buttonId) that returns the started class name. Then each assertion compares screens[i].getName() with that result.

Once the inline lookup is gone, the shadowOf static import has no other use here, so it goes. I still need to check that startedBy exists with that signature and returns the class name as a String. It should also fail clearly when no activity was started, instead of hitting a null. The test itself should still show that each button maps, in order, to IntentList, IntentTours, IntentTimeLine and IntentEmperor.